View lookups across the adapters, dialogs and activities still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are now redundant and flagged as noise. Remove them so the view-binding code is cleaner and consistent, with no change in behaviour.

In the PortfolioDetailAdapter.DetailHolder constructor, each view field (tvDate, tvPrice, tvShares, tvValue, ivDelete) is assigned from view.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic in recent SDKs, it returns the type the assignment expects, so these casts add nothing. They are only clutter, and lint probably reports them as redundant. The same pattern repeats across the other adapters, StartupActivity and AccountSelectionDialog, so I'll clean them all up together to keep things consistent.

The fix is simply to drop the casts and leave everything else alone: the same IDs, the same field types, and the listener wiring (ivDelete.setOnClickListener(this)) untouched. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A build plus an existing smoke run of the screens that use these holders is enough.